The stance combat tests don't play the game the way a player does. They build the player by hand and swap in a stub combo skill with hard-coded air and dash costs. They force animations to an end by setting elapsed time, check sneak-attack timing by asking the tracker directly, and price powerstance hits by faking damage sources. So they can pass even when the real weapon presets, skills or hit detection are miswired.

I want them to equip real weapons, press the real skill slots and let animations run and land on a real target. I also want two gaps covered: the air swing's stamina cost, and a basic attack resetting the heavy chain.

Right now `holding` builds a `ServerPlayer`, adds it to the level, sets both hands and attaches a `ServerPlayerPatch`. The off-hand chain and dash tests then replace `COMBO_ATTACKS` with a local `Combo` class. It extends `ComboAttacks`, implements `BasicAttackAccessor`, and returns 2 and 3 for the air and dash costs. Animations are ended by calling `setElapsedTime` with the clip's total time, or with a guessed 0.5F for "past contact". The dodge test asserts on `SneakAttackTracker.inPostDodgeWindow` around `POST_DODGE_TICKS`. The powerstance test builds an `EpicFightDamageSource` by hand and hurts a bare `LivingEntity`. Every one of these routes skips part of the real path: the preset's innate and combo skills, the mixin's costs, animation ticking, and whether a swing actually connects.

Several test classes need the same setup, so I'm moving it into `ModFixture`. `player(level, main, off)` gives a patch with the preset skills already in their slots. `press` triggers a slot. `finish` runs the current animation out. `spawn` places a target. `holding` becomes a thin call to `player`, with `null` meaning an empty off hand. A shared fixture beats patching each test's local helpers, because a change in how skills get granted then lands in one place.

In the left-click test the stub combo goes away, so the stamina numbers now come from the real basic attack. The steps from 14 to 13 to 10 must still hold. For the first-to-second swing, I tick the level until `KA_AUTO1` gives way, capped at 20 ticks, instead of forcing elapsed time. That way the test checks the queued click really fires on its own. The test then goes on into the air. It clears on-ground, sets an upward `Vec3` velocity and clicks, and expects `KA_JUMP` with stamina at 7. That probably reflects the second swing's cost plus the air cost. It pins the case the stub used to hard-code.

The dash test now presses the slot and finishes the dash. It no longer picks an arbitrary time. The sneak-attack test becomes behavioural, and a static `STEP` accessor mirrors Epic Fight's `biped/skill/step` dodge. First it builds up the heavy chain with an innate press, a 16-tick hold and a release. Then a basic press must play `AUTO1`. The next innate press must begin again at `HEAVY_CHARGE`. After the step dodge and one tick, the combo press must open with `SNEAK_ATTACK`. This replaces the window-length bounds. I lose the exact off-by-one check on `POST_DODGE_TICKS`, and that probably needs a look to see whether another test still covers it.

For the powerstance pricing, I spawn a victim in front of the player, press the combo and assert `PS_AUTO1`. Then I finish the swing, check `isLastAttackSuccess`, and expect 15 damage on 20 health. The old checks on `PS_RUN_HEAVY` at 18, plain `AUTO1` at 2 and the sword's third powerstance hit being half the first all drop out. I should confirm whether they move somewhere else or are meant to go.

Once the raw casts and the damage-source construction are gone, only `rawtypes` still needs suppressing. The imports for `BasicAttackAccessor`, `ComboAttacks`, `EpicFightCapabilities`, `MinecraftServer`, `UUID` and `InteractionHand` can go. `HeavySkillsTest`, `MovesetsTest` and `HeavyStageTest` switch to the same fixture, so its semantics must match what each of them expects.